The generated binding classes declare their component parameter with a project-local `BindingComponent` type instead of the Data Binding library's `DataBindingComponent`. This makes them inconsistent with the library types, and they may not fit the standard binding machinery. The constructors should take the library component type so the bindings line up with `androidx.databinding`.

ProductListBinding2's constructor takes a `BindingComponent` and forwards it, with the root view and its eight views, to `ContentBinding2`'s constructor. That type is a local name rather than the library's `androidx.databinding.DataBindingComponent`. Sibling bindings have the same problem. Some declare odd, unclear supertypes and parameter types, such as `ilm`, `uu6` and `DataBindingBase`, and some use `androidx.lifecycle.o` where `LiveData` is meant. The component type has to be the library one throughout the chain. Otherwise a subclass constructor will not match its parent once the base classes move to `DataBindingComponent`.

In this class I only need to import `DataBindingComponent` and retype the constructor parameter. The super call passes the argument through unchanged, so nothing else here moves. `ContentBinding2` still needs a look to confirm its constructor now takes `DataBindingComponent`, or this will not compile. Once nothing refers to `BindingComponent` any more, it can probably go. A compile of the whole binding set is the real test. A small check that the bindings can be built with a null component would also help.